On later opens the splash screen only holds the logo for a short moment and then jumps to the main screen, so there is no room for a splash ad. With ads turned on, we want the splash to show an ad in its ad area for about 3 seconds. Only after that time is up should the main screen start. This applies after the permission result on first start too. It gives the ad a real showing instead of a flash that is gone in a fraction of a second.

Today StartLogoActivity holds for roughly 600 ms on a later open, when the user hint was agreed before or usage rows already exist. It shows no hint dialog and then starts the main screen. After the permission result on first start it also moves on within about 700 ms. I want to load a splash ad into the logo_ad container when ads are enabled. The move to the main screen should wait until the ad's 3-second display time is over, and must not fire on the old short timer. Adding the ad view alone is not enough, because the short hold would cut it off, so the timing has to hang on the ad's display time. Whether ads are on probably depends on settings or network state, which I still need to check. The offline path may keep a shorter hold.

For the tests, the later-open case should pin down three things. At around 750 ms no activity has started and no dialog is shown. The logo_ad view has exactly one child. After a further 2500 ms the main screen has started. The denied-permissions case and the online LiteActivity test need their idle waits raised to about 3700 ms to cover the ad time. I'll rename the later-open test to say the splash ad shows first.